The resource-lookup helpers in ActivityInitializer have duplicate entry points. getLayout and getLayoutId do the same thing, and so do getId and getViewId. Similar duplicates exist in DataUtils (setDeviceInfo beside setDiver) and DisplayUtils (getBitmapByFile beside getBitMap). Callers mix the two names, which makes the API confusing. The redundant aliases should go, with every caller using one canonical name per operation and behaviour unchanged.

ImageFileActivity resolves its layout through ActivityInitializer.getLayout and its views through getId. Both are one-line wrappers around find(name, "layout") and find(name, "id"), the same calls that getLayoutId and getViewId make. The aliases add nothing, and keeping both names invites drift. I'm keeping the more descriptive names, getLayoutId and getViewId, because they say what kind of id comes back. That keeps the call sites readable and leaves the signatures untouched.

In this activity I switch the setContentView call in onCreate and the three findViewById lookups for cancel, fileGridView and headerTitle. The fileGridView lookup in onRestart changes too. The string lookup through getString stays as it is. Because the aliases are being deleted, any leftover caller would fail to compile. Other call sites of getLayout and getId across the project still need a look before removal. The same cleanup applies to DataUtils.setDeviceInfo, used in LoginResponseHandler, and DisplayUtils.getBitmapByFile, used in CutImgActivity. Those callers move to setDiver and getBitMap. Since the wrappers only forwarded, runtime behaviour should be identical. A test only needs to confirm that the project builds and that the image file screen still inflates and finds its grid, header and cancel button.